The picture browser crashes on devices where there is no SD card, or where the picture folder does not exist yet. With no pictures at all, it also crashes when it picks a random background. Setting a wallpaper can fail silently: the user taps the button and nothing happens. Freeing cached bitmaps also seems to skip entries. The app should open cleanly with an empty gallery when no pictures are available. It should tell the user with a short message ("桌面壁纸设置失败！") when setting the wallpaper fails. It should release cached bitmaps for every position past the current one.

Today `fill` and `filename` loop directly over `folder.listFiles(IMAGES_FILTER)`. That call returns null when the folder is missing, so either method throws before it returns a list. `getSDPath` calls `sdDir.toString()`, and `sdDir` stays null when no card is mounted. The random-background code calls `myfiles.get(num)` with `num` drawn from `Math.random() * myfiles.size()`. An empty list makes that index 0, and `get(0)` fails. The two wallpaper handlers catch `IOException`, only print the stack trace, and leave the user with no feedback.

I want these fixes to degrade rather than redesign anything. Both listing methods will read `listFiles` into a local and loop over an empty array when it is null, so they return empty lists. `getSDPath` will return null when there is no card, and I'll note that in its comment. The folder path built from it then probably points nowhere, so listing it yields nothing, and the listing fix covers it. I still need to check how callers concatenate that path. I could have fallen back to internal storage, but that changes where pictures live, so I won't. When `myfiles` is empty, the background becomes null and `setImageBitmap(null)` simply shows nothing. Each wallpaper `catch` gets a short Toast with "桌面壁纸设置失败！", shown through `MainActivity.this`.

In `freeBitmapFromIndex` the loop is bounded by `dataCache.size()` but indexes by position and removes entries inside the loop. If the cache holds only some positions, its size is smaller than the highest index, and removing entries shrinks the bound further. Later positions would then never be freed. Bounding the loop by `myfiles.size()` covers every picture position after `start`. I should confirm that `dataCache` is keyed by position, which seems likely given `get(i)`.

The update job gets matching failure handling in the same spirit: a "更新失败" message and Toast. A test here should start the activity with no picture folder and no mounted card and expect no crash and empty lists. It should pick a background with an empty list and get a null bitmap. It should force a wallpaper `IOException` and check the latest Toast text. It should also cache bitmaps at scattered positions, free from an index, and expect every position after it to be gone.